Two unrelated classes in the `ui` package are both called ComposableLambda2. One holds the shared dialog and title slot bodies, and the other is the bottom bar / show-more label callback. The shared name clashes and says nothing about what either class does. Each class should get a distinct, descriptive name, and every caller should be updated so the project still compiles.

BetaDisclaimerDialog fills its AlertDialog title and text slots with ComposableLambda2.BETA_DISCLAIMER_TITLE and BETA_DISCLAIMER_CONTENT. It invokes each one with currentComposer and 0. That class implements Function2, and an int variant selects which body it renders. There is a second class, with a three-argument callback, that also carries the name ComposableLambda2. With two such classes in the same package, imports are ambiguous and readers get confused. I'll rename the Function2 one to DialogAndTitleSlots, because its constants cover the dialog, title bar and title slots. I'll rename the callback one to BottomBarOrShowMoreLabel.

This is only a rename. The constants keep their names and variant numbers, and the invoke calls keep their arguments, so rendering should not change. Besides this dialog, FeedbackDialog's FEEDBACK_DETAILS_LABEL has to change. Every other reference to either old name also needs updating, and I still have to search the project for those. No behavioural test is needed. A successful build, plus no remaining references to ComposableLambda2, is the check.